The ad dialog fragments, both the framework one and the support-library one, have small cleanliness issues. Each sets the not-focusable window flag twice in a row. Several VR player callbacks also use parameter names that don't match what the values mean. The loaded callback calls its first integer "duration", and the seek and volume callbacks both call theirs "progress". This is confusing to anyone reading or overriding these callbacks. The code should state each flag once and name each parameter for what it carries.

When the dialog is created, its window is made fullscreen (in the framework fragment) and then made not focusable, so the hidden dialog doesn't take key focus from the host while the ad loads. The FLAG_NOT_FOCUSABLE call appears twice in a row with identical arguments. The second call does nothing, so I drop it. The behaviour stays the same: the window is still not focusable until showAd makes it focusable. The fullscreen flag call stays as it is.

The callback names are misleading. onVRPlayerLoaded's first Integer is named duration, but there is a separate onVRPlayerDurationChanged, and the value appears to be the maximum quality, so I rename it maxQuality. onVRPlayerSeekChanged and onVRPlayerVolumeChanged both reuse progress, which looks like copy-paste from onVRPlayerProgressChanged. I rename them to seek and volume. Only the onVRPlayerLoaded body runs any code, and it reads only mStatus, never that parameter. The seek and volume bodies are empty. So renaming touches nothing else, and the Java overrides still match the interface signatures, because parameter names aren't part of a signature. I apply the same edits to VRAdDialogSupportFragment so the two fragments stay in step. There's no new behaviour to test, so it's enough to confirm that both fragments still compile against OnVRPlayerInteractionListener.